Card games trigger their sounds with bare integers such as playCardGame(0), (1) and (3). The reader cannot tell which sound each call plays, and SoundHandler maps those numbers to more bare sound indices. Callers and the handler should use meaningful named sound identifiers instead.

Right now HiLow calls playCardGame(1) when the game-state screen is set up, and playCardGame(0) on a WIN. BlackJack and Cardgame do the same with 0, 1 and 3. Inside SoundHandler.playCardGame, a switch turns 0 into 4, 1 into 5, 2 into 9 and 3 into 10. You only learn that 1 means "card placed" or 3 means "chip selected" by reading the handler. I'll give the four card-game sounds named int constants in CardGame_C (CARD_FLIP, CARD_PLACED, CHIP_PLACED, CHIP_SELECTED). The switch can then use those as case labels and map them to SOUND_TYPES values instead of literal indices.

The constants must stay compile-time ints, because a switch on an int only accepts those as case labels. That is why I'm keeping the int parameter instead of changing it to an enum. Each name has to keep its old number's meaning, so HiLow's calls become CARD_PLACED and CARD_FLIP. I also need to check that the SOUND_TYPES values equal the old 4, 5, 9 and 10. A test should confirm that each named constant still plays the same sound index as before.